The sign-up options screen never shows a passkey option. There is a working "is this feature available here" check, but it only drives a separate availability screen, so sign-up cannot offer passkeys even on devices that can make them. When the school's session settings say passkeys can be made, sign-up should show the option. Otherwise it should stay hidden.

Today kind 4 of SuspendBlock treats its captured owner as an AvailabilityViewModel. It reads the lazy availabilityChecker. If a checker is present it suspends on check(this); if not, available stays false. It then retries until it swaps AvailabilityUiState.copy(isAvailable = available) into the state. That logic is what sign-up needs, so I am pointing kind 4 at signupoptions.OtherOptionsSignupViewModel rather than writing a second block. The checker now comes from that view model's profileLazy. The result goes into OtherOptionsSignupUiState through its copy$default helper, with the 3 mask so only the third field, the passkey flag, is replaced. The CAS loop stays, now written as compareAndSet. SessionSettings is to extend checks.AvailabilityChecker so the school-scoped settings can act as the checker. I still need to confirm profileLazy resolves to them.

The null-checker case must keep the option hidden. Since AvailabilityViewModel no longer uses kind 4, its imports and its two tests in SuspendBlockViewModelTest go. The sign-up job test should check that showPasskeyOption becomes true and that the school_not_found error is still there.